The profile settings screen's sync and update use cases call the settings API and the profile get/save use cases inline. The update coroutine meant to carry that logic doesn't line up with the real settings data type or the profile's subscription fields. Subscription sync should run through it consistently.

Right now UpdateProfileSettingsCoroutine imports UpdatedProfileSettings from settings.model. It reads smsNotificationsEnabled and emailNotificationsEnabled and copies them onto UserProfile as sms and emailNotifications. The inline use case code writes subscriptionSms and subscriptionEmail from isSmsNotificationsEnabled and isEmailNotificationsEnabled, so the coroutine points at a model and field names that don't match. I'll import app.profile.settings.UpdateProfileSettingsData aliased as UpdatedProfileSettings, so the rest of the body keeps its local name, and copy its is-prefixed flags into subscriptionSms and subscriptionEmail. GetProfileSettingsCoroutine needs the same fix.

The data source already turns null server flags into false. Because of that, the coroutine receives definite booleans, and the stored value comes from the response, not from params. Next, the use cases drop their direct api, getUserProfile and saveUserProfile wiring and delegate to the coroutines through the internal dependencies. The DI bindings probably need a look. Tests should pin three things. A null flag in the response is saved as false. Fields other than the two subscriptions keep their values. Success is emitted only after saveProfile, and nothing is emitted when an earlier step throws.